The city picker popup on the home screen lacks test coverage for its search box. We need to check that typing either a Chinese city name or a pinyin prefix narrows the list, that the letter index hides while a search filters the list, and that a query matching nothing shows the empty state instead of a blank list. Regressions here leave users stuck when choosing their city.

The existing popup tests open the home screen, tap home_location, and check that picking a city closes the popup and stores the city code, for example "北京" with "110000". Nothing yet exercises search_edit. I want one more test in the same style. It opens the popup, waits until city_container's adapter holds the four cities the test backend seeds, and then types into the search field. Filtering probably happens off the main thread or after a text watcher fires, so each step waits with TestBackend.idleUntil rather than asserting right after setText.

The test types "Shang" with mixed case. It should leave exactly one row, and casting the adapter item to City should give cityName "上海". That pins down both the pinyin prefix match and case-insensitive matching. The test also checks that letter_container is GONE while a filter is active. Typing "广州" should make no_data_view VISIBLE and city_container GONE. This only holds if 广州 is absent from the seeded list, so the fixture probably needs a look. Since it matches nothing, it covers the empty case. The test also needs an import of City.